When a package is installed or updated, the receiver saves a copy of its APK to the backup folder. There are two problems. First, when it writes through the document tree, the new file is created with the package URI passed in as its MIME type, so the saved file can be typed wrongly. Second, the copy streams and channels are closed only when the copy succeeds, so an I/O error leaks file descriptors. Saved APKs should be typed as Android packages, and every copy should release its handles even when it fails.

In the document-tree branch, when `file` is null the code calls `uri1.createFile(uri.toString(), filename)`. That first argument is the MIME type, so the type of the new document becomes whatever the package URI string is. The fix is to pass "application/vnd.android.package-archive". That gives the provider a real APK type, so the file should keep its ".apk" name and show up correctly in pickers.

Both copy paths share a second problem. They open a `ParcelFileDescriptor`, a `FileInputStream` and a `FileOutputStream`, or in the plain-file path two `FileChannel`s, and close them by hand after `transferFrom`. If `openFileDescriptor` or `transferFrom` throws, nothing gets closed. The IOException catch then leaves the descriptors to the finalizer.

I could put closes in finally blocks. Try-with-resources is shorter, though, and it closes in reverse order, so the output stream is closed before the pfd it wraps. In the document path, the pfd, input stream and output stream all go in the resource list, because the output stream depends on `pfd.getFileDescriptor()`. If `openFileDescriptor` returns null, `pfd.getFileDescriptor()` throws a NullPointerException, and the resources opened earlier are still closed. In the other path, the `getChannel()` results become the resources. Closing a channel from a stream also closes the stream, so nothing leaks.

The toasts and the prefs lookup run after the copy, as before. A test should check that a backup into a tree folder creates a document with the APK MIME type and the expected filename. It should also check that a forced write failure leaves no open descriptors and still reaches the existing exception handling.